The SDK refers to Gson, Retrofit and OkHttp through short, unclear names such as p, a_2, w, G, f_2 and L, and calls methods like gson.a for both reading and writing JSON. These names don't match the published library APIs, so the code is hard to read and review. It is also fragile against library updates. The code should use the libraries' real public types and methods, with behaviour unchanged.

Right now UserPersisted holds a static instance of type p and calls its overloaded a method two ways. With a single argument it turns authUser or the merged pre_fields map into a JSON string. With a string and GoatUser.class it reads a user back. Both the cache load and the merge go through this. Nobody can tell which a is serialising and which is parsing without checking the argument types, and the import of com.google.gson.p only resolves against a build that exposes that name. In this file I want the real Gson type, with toJson wherever a produces a string and fromJson wherever it takes a string plus a class.

I'm only renaming, not touching the logic. The try/catch that keeps the previous authUser when parsing fails stays as it is, and so does the fallback where a failed merge means the new user replaces the old one. The finally block still saves in both cases. A wrapper helper would be a different approach, but GsonUtils already exists, and a second layer of indirection would add nothing. The same swap has to happen consistently elsewhere. That covers AuthManager, GsonUtils, PurchaseStorage and SdkSwitch (JsonObject and TypeToken). ResponseCallback needs Retrofit's Call/Callback/Response and OkHttp's ResponseBody. Other call sites probably still need a look. A test should round-trip a GoatUser through the cache. It should also check that a malformed cached string leaves the prior user in place.